The control panel's call callbacks are misleadingly named. The video call button invokes onPanelOpened and the voice call button invokes onPanelClosed, which reads like panel open/close events. Implementers have to rely on comments to know what these actually do. The callbacks should be named after the buttons they serve.

Right now IContralPanel exposes onPanelOpened and onPanelClosed, with doc comments saying they are the video and voice call buttons. ConversationControlPanelView calls onPanelOpened for bt_video_call and onPanelClosed for bt_voice_call. In PrivateConversationActivity those overrides start CALL_VIDEO and CALL_VOICE calls through startCall, and there is a Javadoc explaining the odd mapping. Because the interface also has onPanelExpanded, it is easy to think these two are panel lifecycle hooks. I want a straight rename and no extra methods, so nothing can quietly keep calling the old names.

I'm renaming them to onVideoCallClick and onVoiceCallClick across the interface, the view's click handler, GroupConversationActivity's empty overrides and PrivateConversationActivity. I'm also rewriting the Javadoc to describe the buttons. What each button does stays the same. Any other implementers of IContralPanel don't need a separate check, because the compiler will flag them. A test should confirm that tapping bt_video_call starts a video call and bt_voice_call starts a voice call.